The dark colour scheme in ThemeKt is hard to read and review. Most of its slots are filled from a token holder whose class is called `O.c_2` and whose fields have one-letter names such as `c`, `r`, `g`, `s`, `d` and `q`. Nobody can tell which colour role each value supplies without tracing the fields by hand. I want those token references to read as what they are, such as inverse primary, tertiary, error container or the surface container levels. The dark theme must keep its current colours; this is a readability fix only.

Right now the dark scheme is built by one positional call to `ColorSchemeKt.colorScheme` with a long list of arguments. Some arguments are fixed `ColorKt.Color(...)` literals, two are the local `purple`, and the rest come from `O.c_2` fields. The local `inverse` is also taken from `O.c_2.c`. Each argument is a plain `long`, so the only hint about a field's role is its position in the list. A single letter gives no check that the value is right. The comment above the call refers to "O.c_2 fields", which tells the reader just as little.

I plan to give the holder a descriptive name, `ColorDarkTokens`, and to name each field after the Material role it fills. That gives `InversePrimary`, `Tertiary`, `OnTertiary`, `TertiaryContainer`, `OnTertiaryContainer`, `InverseSurface`, `InverseOnSurface`, `OnError`, `ErrorContainer`, `OnErrorContainer`, `OutlineVariant`, `Scrim`, `SurfaceBright`, `SurfaceDim`, and the five `SurfaceContainer` levels. Every reference keeps its position in the argument list, so only the names change. I could also switch the call to named arguments, and that would arguably help more. But it changes the call's form as well as its names, and I want this pass to be a pure rename. The comment should then mention `O.ColorDarkTokens` in place of the old holder name.

The main risk is a bad mapping. All of these values are `long`, so the compiler will not catch a swap. If I label a field with the wrong role, for example by mixing up `SurfaceDim` and `SurfaceBright`, the code would read correctly while carrying the wrong name. Each new name has to follow the field's actual value and its place in the call. The order of the letters looks scrambled (`q` sits between `k` and `l`), so I need to check each field on its own.

The rename has to reach the holder's definition and every other place that reads these fields. Those places still need a look. The same naming work touches path builders (`newPathMovedTo`), the `sp` helper, the `_schedule` icon cache and `setCompositeKeyHash` in other screens. A test should pin each dark-scheme slot to its expected colour value, so that both the rename and any later reordering are checked against fixed values.